The statistics screen sets up its car and type spinners and queries statistics with bare numbers: an adapter mode of 1, car-fetch arguments of 1 and 2, and 0 as the car id meaning "all cars". A reader cannot tell what these numbers mean without opening the adapter and fetcher code, and a later change to those values would silently break this screen. Please replace them with the meaningful names the project already uses. The screen should behave exactly as it does today.

Right now `setupSpinnerCar` builds a `CarAdapter` with mode 1, an empty `Car` and the `all_cars` label, then fetches cars with `DbPojoFetcher.fetchAllCars(mContext, 1, 2, userId)`. `setupSpinnerType` passes mode 1 to `StatisticsTypeAdapter` with `ALL_TYPES`. When statistics are loaded, a `carId` of -1 (the "all cars" entry) is turned into 0 before it goes to `DbPojoFetcher.getStatistic`. The comments explain the intent, but the numbers do not.

I will use the constants the collaborating classes already expose: `ConvenientArrayAdapter.MODE_ADD_TOP` for the adapter mode, and `DbPojoFetcher.CAR_STATE_ACTIVE` and `DbPojoFetcher.INCLUDE_DEFAULT` for the fetch arguments. Using the owners' constants is better than declaring local copies in this fragment, because a local copy could drift from the real values. That means importing `ConvenientArrayAdapter`. For the 0 passed to `getStatistic` I'll use an `ALL_CARS` name to match the existing `ALL_TYPES`. I need to check that it is defined and accessible here, like `ALL_TYPES` is, and that it equals 0. The -1 check on `carId` stays as it is.

This is only worth doing if nothing changes at runtime. So before switching I have to confirm that `MODE_ADD_TOP` is 1, `CAR_STATE_ACTIVE` is 1, `INCLUDE_DEFAULT` is 2, and `ALL_CARS` is 0. A check should confirm that "all cars" and "all types" still appear as the top spinner entries, that the car list is unchanged for the user, and that choosing "all cars" still returns statistics across every car.